After the activity is recreated, for example on rotation or after the process is restored, a screen shown inside the full-screen host without a toolbar does not come back properly. The host's child fragment should be restored into its container every time, just as it was before.

NoToolbarParentHost builds its FrameLayout in onCreateView and gives it an id from View.generateViewId(). The child fragment is added only on first creation, and the fragment manager restores it afterwards. Restoring puts the child back into a container with the id it saved. A generated id is not stable: after recreation the new FrameLayout probably gets a different number, so the saved id points at nothing. The likely result is a "no view found for id" failure, or a child that is lost. I want an id that is the same on every creation, so I use the resource id R.id.fragmentContainer and import the app's R. Adding the child again on every creation would only hide the problem and create duplicates.

I need to check that R.id.fragmentContainer is declared as an id resource. I also need to check whether other views in the same hierarchy share it. The child fragment manager probably searches inside this host's own view first, but that needs a look. A test should recreate the activity while a child is shown, then assert that the child is attached to the host's container and that its content is displayed again.